Several Robolectric tests need to pass a finished screen's result back to the screen that opened it for a result. Each one does this by hand, with its own copy of the receiveResult call. To make that work, some tests keep the launch intent in fields, such as ApplyTest's formIntent and SettingsTestBase's started. The copies differ in small ways: only some of them idle the main looper afterwards, and they differ in which intent they hand over. The wanted outcome is one shared way, used the same in every test suite, to hand a result back.

Right now HillScreens has a package-private back(from, finished). It calls shadowOf(from).receiveResult with finished.getIntent() and the finished screen's result code and result intent, then idles the main looper. The money tests (ApplyTest, SkillTest, RechargeTest, WithdrawTest, and a helper in MoneyTestBase) write the same receiveResult call inline. They pass whatever intent forResult returned, and they never idle the looper. ProfileTest has its own private back that relies on SettingsTestBase.started, which is the last intent that open() saw. Likewise, ApplyTest keeps formIntent as an instance field only so it can use it later. And started is mutable shared state that goes stale if more than one screen gets opened.

I'll move back into AppTestBase as a protected method. All the base classes extend AppTestBase, so every suite gets it, and HillScreens can drop its copy. The method takes the intent from finished.getIntent(), so callers don't need to remember the launch intent. The screen was built by Robolectric.buildActivity with the intent that forResult returned, so this should be the same intent the old calls passed. That lets ApplyTest's formIntent become a local, and SettingsTestBase.started can become a local in open(). ProfileTest's back becomes an override: it keeps its assertTrue(child.isFinishing()) check and then delegates to super. I considered a helper that takes the intent explicitly, but that just keeps the field bookkeeping.

One behaviour change matters here: the money tests will now idle the main looper after the result is delivered. The assertions that come next, like the dashen check visibility and the card number text, should only get more reliable from that. Still, I need to run ApplyTest, SkillTest, RechargeTest, WithdrawTest and ProfileTest to confirm they still pass. The now-unused shadowOf imports in those tests should go.